The sign-in card picks its day icons and its button background by raw integer resource ids. When the resource table is regenerated, for example because a drawable is added or renamed, these numbers can point to the wrong images or to nothing, and the card then shows wrong or missing artwork. Other data-binding classes in the app have the same problem with drawables, colors, strings and view ids. The sign-in card should always show the "done" icon for reached days, its own icons for unreached days 3 and 7, the plain icon for the other unreached days, and the correct button background for the signed and unsigned states, however resources are renumbered.

In SignInBinding's executeBindings, the block for the sign count works out seven booleans, signCountInt1 through signCountInt7. Each one picks between two drawables for day1 through day7 through getDrawableFromResource. The comment states the rule: a count of 3 marks days 1 to 3 reached and the rest not. Every reached day uses id 2131231110. Unreached day3 uses 2131231195, unreached day7 uses 2131231196, and the other unreached days share 2131231203. The signed block, guarded by dirtyFlags & 0x6L, sets the button text to "已签到" or "签到". It also picks the button background, 2131231409 for signed and 2131231399 for unsigned.

The cause is that those ids are fixed numbers. The build assigns them, and they change whenever the resource set changes. Nothing ties 2131231110 to a particular image except the current build. Some other bindings already use R.id references, so the project clearly has generated R constants available. I will replace each literal with its named constant. The done icon becomes R.drawable.ic_sign_day_done, the day icons become R.drawable.ic_sign_day3, R.drawable.ic_sign_day7 and R.drawable.ic_sign_day, and the button backgrounds become R.drawable.bg_sign_button_done and R.drawable.bg_sign_button. I need to confirm that each name really matches the drawable its number resolves to in the current build. If I mix up day3 and day7, or the done and plain icons, the code still compiles but shows the wrong image.

There are other ways to do this. I could keep the numbers and document them, but that leaves the same breakage in place. I could look the drawables up by name at runtime with getIdentifier. That is slower, and a typo only shows up on screen instead of at compile time. Named R constants fail at build time if a resource disappears, so they are the better choice.

The control flow stays exactly as it is. The ternaries, the dirty-flag masks and the text strings do not change, and only the resource arguments differ. The file probably needs an import of the app's R class, as FeedItemBinding3 gets one. That still needs a look. The same cleanup applies in the other bindings. The like, favourite, check, follow, order-button and address-radio drawables there move to names, and so do the colors, the strings and a view id in sViewsWithIds.

A test should go through every sign count from 0 to 7 and check each day view's drawable against the rule. Reached days should show the done icon, and unreached days 3 and 7 should show their own icons. It should also toggle the signed flag and check both the button text and the button background. Comparing against resources resolved by name, not against raw numbers, keeps the test valid when ids shift.